Three test classes, PlayThroughTest, HandTest and SlipsTest, each repeat the same suite setup: the device start and a fresh new game before each test. Any change to that setup has to be made in three places, and they can drift apart. The setup should live in one place. Separately, the play-through test should also check that picking something up and using an item actually start their sounds, not only that the game state changes.

Today each of these test classes extends GameDriver directly. Each one declares a @BeforeClass that calls start("Nokia7610", false) and a @Before that calls newGame() and then paint(). The bodies are identical. I'll move them into one abstract subclass of GameDriver and have the three classes extend it, which also lets me drop their Before/BeforeClass imports. I won't put this into GameDriver itself, because GameDriver probably has other users that start with different attributes or without a new game. A separate layer keeps those users untouched. JUnit still runs the inherited static @BeforeClass and the inherited @Before, so the behaviour stays the same.

In the play-through, picking up famenA1 and using item 1 on doorB1 are the moments that should play sounds. After each of them I'll fetch the Panel through get("getPanel") and get("usePanel"). I'll then assert that its player reports Player.STARTED. That ties the sound to the action, and it needs the javax.microedition.media.Player import. I should check that the player field on Panel is reachable from the test.